Two problems in the Google map screen. First, when the map finishes loading it does not move to the current geofence, so users have to find it by hand. The camera should go to the fence as soon as the map is ready. Second, building the readable address fails or comes out wrong for some place names. When a province, city or sub-admin area name contains characters like ".", "(" or "+", duplicate removal either throws or strips the wrong text. These names should be matched literally, just as the sub-locality name already is.

In `onMapReady` the model sets the camera idle and move listeners, then sends code 3 to the presenter through `resultSuccess(3, "")`. Nothing points the camera at the geofence at that moment, so the map opens wherever its default camera is. The class already has `focusGeoFence()`. I'll call it after the listeners are set and before code 3 goes out. That way the camera is probably already heading to the fence when the presenter hears the map is ready. I still need to check that `focusGeoFence` copes with no fence being set yet, since it now runs on every map load.

The address problem is in the reverse-geocode callback. While joining the parts into `mAddress`, the code removes repeated parts with `mAddress.replaceAll(name + " ", "")`, using `mProvince`, `mCity` and `subAdminAres`. `replaceAll` reads its first argument as a regex. A "." in a name matches any character, and an unbalanced "(" or "[" throws `PatternSyntaxException` inside the callback. The `subLocality` branch already avoids this by passing the name through `Pattern.quote` before use. The other calls were missed.

I could switch these calls to `String.replace`, which matches literally. But the code already uses `Pattern.quote` for `subLocality`, so I'll wrap each of the other names the same way. That keeps every removal consistent and leaves the replacement text, an empty string, untouched. Unlike the `subLocality` branch, I won't write the quoted string back into `mProvince`, `mCity` or `subAdminAres`. Those fields are probably read elsewhere, and they must keep their plain values. I'll quote them inline at each call. I'll also fix the wording of the `subLocality` comment, since it would no longer be true that only that part is quoted. The trailing space is still added after quoting, so matching stays "name followed by space". Empty names are still skipped by the existing `TextUtils.isEmpty` checks.

Tests should cover a province or city name with "(" that used to throw and now builds an address. They should also cover a name with "." that must remove only its literal repeat and leave nearby text alone. Ordinary names should behave as before. For the map, a test should check that the camera moves to the fence when the map becomes ready, before the presenter gets code 3.